When dragging the temperature slider on the add-scene screen in Fahrenheit, a value that needs a one-degree correction is nudged in the wrong direction. The displayed and saved temperature ends up off from what the user is aiming for. The correction should go the other way.

In the seek-bar change handler, `ZoneTemperatureUtil.checkIfNeedPlusOrReduceOneFahrenheit(mIsSupportHalfPoint, mIsCelsiusUnit, displayTemperatureF)` flags Fahrenheit values that cannot be shown as they are. The code then compares `mLastDisplayTempFCache` with `displayTemperatureF`. Today it moves the value one more degree in the direction of travel: it subtracts when the user is dragging down and adds when dragging up. If `fromUser` is set, it also passes the result to `setTemp`. Pushing onward this way can skip past where the user's thumb is. Near the ends of the range it can probably also produce a value beyond the limits the slider allows.

The fix is to reverse both adjustments. Dragging down now adds one, and dragging up now subtracts one. The flagged value then snaps back toward the side the user came from, which is a value they have already passed through. I am keeping the condition, the cache comparison and the `setTemp` call as they are, so only the sign changes. A test should drag across a flagged value in both directions and assert that the resulting `displayTemperatureF` is on the near side of the flagged value. A second test should cover the minimum and maximum ends.